The keypad callback interface names its command keys onAction1 through onAction6. Nothing in those names says which key each one is. Anyone implementing a calculator screen has to look up the mapping elsewhere, and that makes mismatched handlers easy to write. The callbacks should be named after the keys they handle (switch, left, right, equals, clear, delete), with behavior left as it is.

In KeypadListener, the numbered callbacks correspond to physical keys. KeyboardController sends R.string.ac to onAction5 and R.string.del to onAction6. The left and right keys go to onAction2 and onAction3, pressEquals calls onAction4, and convertToDecimal calls onAction1. In this cubic fragment, onAction2 and onAction3 move the editor and step to the previous or next coefficient. onAction4 advances or solves, onAction5 resets, onAction6 deletes backwards, and onAction1 is empty because the tab has only one solution form. I want to rename these by key meaning: onSwitchKey, onLeftKey, onRightKey, onEqualsKey, onClearKey and onDeleteKey. Adding descriptive aliases next to the old names would leave two sets of names to keep in step, so I am doing a straight rename.

The method bodies stay exactly the same. The interface, KeyboardController's dispatch, and every implementer have to change together: the quadratic, inequality and linear-system fragments plus GraphActivity. Any implementer I miss will stop compiling, which is useful. I also need to update comments that mention the old names, such as the performKeyAction javadoc. A test should pin down that each key code reaches its matching callback.